In the "my parties" list, pulling up to load more works only once, because the list then reports that there is no more data. A failed request also gives no feedback and still advances the page counter. The empty-state view can stay visible after items appear. Paging should keep working, and failures should be visible and recoverable.

Right now the pull-up handler increments `page`, calls `initData(page)`, completes the refresh and then calls `listView.setHasMoreData(false)`. That runs on every pull, before the response has even arrived, so the footer locks after the first load-more. I'll pass true there instead. A better version would decide from the response whether more pages exist, but this handler doesn't know that, so keeping pull-up enabled is the simplest fix. On success, `kongbai` is shown only when state is "-1" on page 1. Nothing ever hides it again, so I'll set it to GONE in the else branch that fills the list.

The `onFailure` callback is empty. I'll roll the fragment's `page` back by one when it is above 1, so a retry asks for the same page again. I'll call `onPullUpRefreshComplete()` and show a "加载失败" toast, guarded by `getActivity() != null` in case the fragment is already detached. The `page` used in the callback is probably the method parameter, and that needs a check. Tests should confirm that several pull-ups keep loading, that a failure keeps the page number and stops the spinner, and that the empty view hides once data arrives.